The request methods in the model classes bind throwaway locals, such as the Gson JSON string and the request bean, before passing them on. The result is noisy and uneven from one model to the next. Collapse these locals into direct expressions, with the requests sent unchanged.

In HourseWebModel, docomment and doPraise each serialize the bean with mGson.toJson into a local s and then hand s to json2Body. read does the same with a ReqScan built by apply, setting go_url. The sibling models repeat the pattern: MainModel, LogoModel, HourseListModel, InformercialActivityModel and LoginModel all hold intermediate values like s, logindata, jsonString or body that are used exactly once. Nothing requires those names, so I inline each value straight into the service call.

It is purely a readability cleanup. Evaluation order and arguments stay the same, because each local was used once, right after it was set, with no side effects in between. I keep apply blocks and the comments intact. Existing behaviour checks still apply: each method should post the same JSON body to the same service endpoint as before.